The meal ticket widgets take their theme enum from `ApiErrorCode.THEME`, an error-code type that has nothing to do with theming. Every view's `applyTheme` and the invalid-status view depend on it. The theme type should come from a theme-focused home, so the coupling goes away and readers can tell what these views depend on.

Today each meal ticket view, including this bundle view, overrides `applyTheme` with an `ApiErrorCode.THEME` parameter. It compares against `ApiErrorCode.THEME.LIGHT` to choose text colour, status background and theme background. The enum only lives on `ApiErrorCode` by accident. I want the views to reference `ThemeManager2.THEME` instead. I am not adding aliases or keeping both, because a clean switch is clearer. The logic stays as it is: the LIGHT branch still picks the white colour and dim-white background, and everything else, null included, falls through to black.

The change touches every implementer together. That includes the fixed QR code, point, master balance, none-balance, merged, use-balance and offline payment views, plus the Java invalid-status view. The shared interface that declares `applyTheme` and the getters on tickets and statuses that return the theme probably need the same retyping. I still need to check those. Nullability differs between overrides: this one and the use-balance view take a nullable theme, while others do not. I keep each as it is. A test should confirm that LIGHT and non-LIGHT still resolve to the same resources.